The helper names in the juice turn-in task are misleading. The item predicate checks for the low-run-energy restore item but has a generic name, and the inventory check described as an ingredient actually looks for the juice being handed in. Anyone reading the banking and NPC logic has to trace the calls to follow it. The names should say what they mean, with no change in behaviour.

Today `matchesItem` is a private predicate that lowercases an item's name and checks whether it contains `STRINGS[2]`. It is only used when `Movement.getRunEnergy() <= 40`. `bankJuice` withdraws one matching item when none is in the inventory. `useItemOnNearestNpc` interacts with it using `STRINGS[1]` before using item 10849 on the NPC. From that usage it is the stamina item, so `isStamina` says what it is for. `hasJuiceIngredient` returns `Inventory.contains(10849)`, and 10849 is the same id the task withdraws in bulk and uses on the NPC. So it is the juice itself, not an ingredient, and `hasJuice` is the accurate name.

Both methods are private, so every caller is in this class: the four method references (`this::...`) in `bankJuice` and `useItemOnNearestNpc`, and the ternary in the entry method that picks between `useItemOnNearestNpc` and `bankJuice`. These have to be updated together or the class won't compile. I am deliberately not touching the logic. The `<= 40` threshold, the string indices, the 10849 id and the `BotActivity.EXCHANGE` guard all stay exactly as they are, so this stays a pure rename. No new constants or extra abstraction. Any test should confirm behaviour is unchanged. With run energy at or below 40 and no stamina item in the inventory, one should be withdrawn. With one present, it should be used before the juice goes to the NPC. With no 10849 in the inventory, the task should fall back to banking.